Since both ad banners (the Google and the Facebook AdView) were added at the bottom of the screen, the main content can end up with no room. The home screen's swipe-refresh list and the poster area of the detail screen should still get a visible, non-zero height above the banners, so users can actually see the content.

The existing test checks that the banners container holds two children, a Google AdView and then a Facebook AdView. Nothing checks that the content above them keeps any space. The likely cause is the layout weights or heights. If the content views are sized so the banners take whatever they ask for, the swipe-refresh layout `sw` on `MainActivity`, or the poster container on the detail screen, can collapse to zero height. Which layouts need the fix still needs a look. The content probably has to take the remaining space, for example with a weight or a constraint, rather than fixed or wrap sizing. The banners should only get what they need. Both the home and detail layouts probably need the same treatment.

The test should pin down real measured heights, not layout attributes, so any layout approach that works will pass. On home I assert that `sw.getHeight() > 0`. Then I tap the first item in `rvMovie` to open the next screen, and assert that the grandparent of `posterV` has a positive height. That grandparent is the content block above the banners, not the image alone, because the image could be sized on its own.